The broadcast test in PushAndBroadcastsTest starts several screens: the add-success screen, the login screen and the fourth Wi-Fi config screen. It checks how they react to network-change, finish and invitation broadcasts, then ends without tearing any of them down. Their receivers and pending work may stay alive after the test and spill into later tests in the same run. The test should shut down every screen it starts once its assertions are done, so each test begins from a clean state.

Right now the test calls Robolectric.buildActivity(...).setup().get() for AddSuccessActivity, LoginActivity and ConfigWifiFourthActivity and keeps only the Activity. That throws away the controller, so the test has no means to drive those screens through pause, stop and destroy. The screens register for app-wide broadcasts such as the network-change and FinishActivity intents sent through GlobalApplication.mApp, and probably unregister only when destroyed. A screen that is finishing but never destroyed can leave receivers and handlers behind, and a later test sending the same broadcasts could hit them.

I'll keep each ActivityController in a local: added, shown and configWifi. Where the test still needs the Activity, I'll take it from controller.get() with a cast, since the controllers are held as ActivityController<?>. The assertions stay as they are. b.isFinishing() becomes a check on added.get(). login and fourth remain plain locals so the later lines read the same. At the very end I'll loop over the three controllers and call pause().stop().destroy() on each. I considered an @After hook, but the controllers are locals of one test, and putting the cleanup inline keeps it next to where they are created. I'm leaving the first activity `a` alone because it is created earlier, outside this section, and its lifecycle needs a separate look.

One edge case is that the added and login screens are already finishing when the loop runs. Destroying a finishing activity through its controller should still work in Robolectric. The cleanup sits after the last assertion, so a failure earlier in the test skips it. That is acceptable for now, but try/finally is worth keeping in mind. The existing assertions still pin down behaviour. The cleanup only has to run without throwing, and java.util.Arrays may need an import.